TemplateSavedHandler's constructor parameters use opaque type names: `o2_2` for the snackbar host and `p0_2<Boolean>` for the saving flag. This makes it hard to see what the handler takes and how it relates to the rest of the UI code. The wanted outcome is that both parameters show their real Compose types, so the class is readable and matches its neighbours.

TemplateSavedHandler is the success callback. It announces the update, clears the saving flag, and then runs onSaved. Its `snackbarHost` is typed `o2_2` and `isSaving` is typed `p0_2<Boolean>`, and neither name says what it is. Sibling code in the same package, ResetSavingOnFailure and TemplateSubmitHandler, is moving `p0_2` to `MutableState`. Other handlers that take a similar `o2_2`, such as PickListDeleteSuccessHandler, SuccessResultHandler and the nav graph classes, are moving it to `ScaffoldState`. This class should follow the same mapping: `ScaffoldState` for the snackbar host and `MutableState<Boolean>` for `isSaving`.

The change is to types and imports only; the invoke body is left untouched. That body reads and writes `isSaving` and probably reaches the snackbar through `snackbarHost`, so I still need to check that each call compiles against the named types. Every site that constructs this handler has to pass compatible objects. Other names such as `t_2`, `A_2`, `Y_2` and `z4_2` stay as they are here. A test should confirm that a success result clears `isSaving` and then calls onSaved.